The resident calendar notification has several problems. When there is a reminder for today, its guide line never switches to "今日提醒", because the text is changed only after the notification has already been posted. Before that, the line is empty. Leap lunar months show without the "闰" prefix here, although the other resident notifications include it. When the app-icon badge count drops to 0, the old badge stays on screen. Concurrent increments and decrements can lose counts. The weather notification can crash when no weather data is present. All of these should behave correctly.

In the resident builder that takes weather info, the guide text on mRemoteViews is not set before the notification is returned. A pool thread looks up whether there is an alarm, then posts to the main-thread Handler, which writes "今日提醒" or "日历详情" into the same RemoteViews. By then the caller has probably already posted the Notification. Changing a RemoteViews afterwards does not change what the system shows, because the system already holds its own copy. So the line stays blank, and the alarm text is never seen.

My fix has two parts. First, I set "日历详情" right away, so the first post always has a sensible default. Second, I keep a reference to the built Notification in a one-element final array, assigned just before return, so the inner runnable can reach it. When the alarm flag is set, the runnable updates the text and, if GlobalConfigManager says the notice bar is enabled, re-posts that Notification through sendWeatherNotifyInternal with the application context. The comment says this re-post goes under 9090; I still need to confirm that sendWeatherNotifyInternal really uses that id, so it replaces the resident entry instead of adding a second one. I could rebuild the whole notification on the main thread instead, but re-posting the existing object is smaller and keeps every other field the same. The null check on the array matters if the builder runs off the main thread and the handler fires before return, or if construction throws and nothing is assigned. In the no-alarm case nothing is re-posted, since the default text is already correct.

The other resident builder builds lunarInfo without checking for a leap month. I'll add the same "闰" prefix the other builders use, based on calendarUtils.isLeapMonth(), so the same date reads the same in every variant.

For the badge, both paths read "notifacation_num", change it, and write it back. The decrement runs on a pool thread and the increment runs on the caller's thread, so two updates can interleave and one is lost. I'll wrap both read-modify-write blocks in synchronized on NotificationManager.class. Holding one lock over the whole pool-thread body is enough, and the posted UI runnable runs later anyway. There is also a logic gap: when the decrement reaches 0 without isClearAll, no badge call is made, so the previous number stays visible. I'll add an else branch that calls MobBadge.clearBadge() in that case.

In the weather notification, the icon line dereferences weatherNowEntity.weather.cond_code without any check. I'll guard that call so a missing entity skips the icon instead of throwing, since the surrounding try would otherwise drop the whole notification. I need to fix the guard, which names WeatherNowEntity rather than the local weatherNowEntity, so that it tests the real variable, and consider whether its weather field also needs a null check.

Tests should cover several cases. With an alarm and the notice bar enabled, the posted notification's guide text should end up as "今日提醒" after a single re-post. With no alarm, it should show "日历详情" and not be re-posted. A leap-month date should get the "闰" prefix. Decrementing from 1 should clear the badge. Concurrent add and decrement calls should leave a consistent count. A null weather entity should not throw.